UrlUtils is hard to read in places. The path-joining loop tests for slashes by comparing characters to the magic number 47, with a comment to explain it. The gzip decode loop names its read count "offset", which misleads. Make both clear without changing behaviour.

When joining URL pieces, the loop casts characters to int and compares them with 47 to test whether a piece starts with a slash and whether the result so far ends with one. A comment has to say that 47 means '/'. Comparing each char directly with the literal '/' means the same thing and needs no cast or explanation, so I can drop the number from the comment. I keep the sentence that a null or empty piece never counts as starting with a slash, because the TextUtils.isEmpty guard still does that. The result-length check still guards the end-of-buffer case.

In the gzip decode path, the variable that receives gis.read(buffer) holds the number of bytes read, not an offset. The write call already passes 0 as its offset, so the current name invites confusion. I rename it to count. The loop condition and the write are unchanged.

This is a pure readability change in step with the constant and naming cleanups in ServerUrlUpdater. Existing tests for joining (leading and trailing slashes, empty and null pieces) and for gzip round-trips should pass unchanged.